The online tests keep their own private helper for waiting on the main looper. It duplicates the shared waiting helper in LibraryHelper, but with a 10 s limit. The shared helper returns nothing, so callers cannot check whether the condition was ever met. Tests should use one shared wait that reports whether it succeeded.

LibraryHelper.waitFor idles the Robolectric main looper, checks the condition, sleeps 20 ms and repeats until 20 s have passed. It returns void, so a timeout is silent and the caller only finds out through a later assertion. OnlineTest has its own waitFor that returns a boolean and gives up after 10 s. It probably exists because the shared one cannot report a result. The two copies drift: different timeouts and slightly different loop shapes.

I'll make the shared helper return true as soon as the condition holds and false once the deadline passes. Then I'll delete the private copy from OnlineTest and statically import the shared one. Its Looper and BooleanSupplier imports go away with it. Existing void-style callers still compile because they can ignore the result. The online tests now get the 20 s limit, which is more lenient. Their assertions on the returned value should keep failing when a condition never becomes true.